Opening a friend's profile and looking at the list of own events to invite them to breaks the user's own event list. After the user goes back and pulls "My events" to refresh, tapping one of their hosted events no longer opens that event. It behaves as if the tap were still on the invite screen. A tap in the ordinary event lists should always open the event that was tapped, whatever other screen showed events before. A regression test should cover the sequence of visiting the invite list and then tapping a hosted event.

EventAdapter keeps its mode in a static field `from`, shared by every instance. The class comment says so: a newer adapter overwrites the older one's mode. The plain constructor resets `from` to "", and the two-argument constructor writes its mode into the shared field. As a result, whichever adapter was built last decides how taps behave in every list. Once the invite screen builds its adapter with an invite mode, the hosted list in MyEventListActivity picks up that mode. Its pull-to-refresh probably reuses or rebinds the existing adapter instead of constructing a fresh plain one, so the reset never happens. The tap then follows the invite path instead of starting ViewEventActivity with the event id.

I could have every screen re-create its adapter on refresh so the reset runs. That still leaves the mode global, and it breaks again whenever two lists are alive at once. Instead I am making `from` an instance field, assigned in both constructors. renderEvent is static and other screens call it without an adapter, so the mode has to travel as a parameter there. renderEvent gains a `from` argument, and onBindViewHolder passes its own. ChatAdapter, which renders an event inside a chat message, passes "" so a tap there keeps opening the event. mUser stays static; only the invite screen sets it, and the class comment should say that. Any other renderEvent callers still need a look.

The test builds a friend and a host, saves a hosted event, and opens MyEventListActivity on the hosted tab until the event appears. It then builds InviteEventActivity for the friend, waits until the my_events list has an adapter, and destroys it. Next it pulls to refresh the hosted list, waits for refreshing to end, and clears any started activities. Finally it taps the first item's touch view and asserts that MyEventListActivity is not finishing and that the next started activity carries the event's id.